The group-chat member picker in AddGroupChatActivity still uses the old letter side bar and its touch-listener interface. PlantsFragment already uses the newer side bar with a string-select callback. We want the group-chat screen on the same side bar and callback so there is one index widget across the app. Tapping a letter should still scroll the list to the first contact under that letter.

Right now AddGroupChatActivity imports SideBar from the view package and registers a SideBar.TouchingLetterListener. Its onLetterTouched(String, int, int) looks up adapter.getPositionForSection(s.charAt(0)) and scrolls only when the position isn't -1. onTouchReleased is empty. PlantsFragment already talks to the other side bar through setOnStrSelectCallBack and OnStrSelectCallBack. Since I'm renaming that callback's methods to onStrSelected and onSelectEnd, the cleanest move is to point this activity at the same sidebar package and interface rather than keep two widgets alive.

The new onStrSelected hands over an index, the string, and x/y floats. I only need the string, so the section lookup and the -1 guard stay exactly as they are. onSelectEnd stays empty because this screen has no letter dialog to hide.

The layout still needs a look. Its R.id.sidebar element has to reference the new SideBar class, or the cast will fail at runtime. I should also check for other users of the old SideBar before deleting it. A manual test should confirm that tapping a letter jumps to the first matching contact and that letters with no contacts do nothing.